In the emoji list fetcher's run method, the fetched server response sits in a local named `str`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the JSON body being parsed. Behavior must stay exactly the same.

Right now run builds a UrlFetcher from ServerConfig.ApiUrls.emojiListUrl with "app_version=449" appended. It wraps that in a ServerJsonConverter and stores the result of fetch() in `str`. If `str` is not empty per TextUtils.isEmpty, it parses `str` as a JSONObject and assigns optJSONArray("list") to activity.emojiList. A JSONException is logged with DebugLog under the "EmojiStyleSettingActivity" tag. The name `str` only tells the type, and the comments already talk about the "response" and "malformed JSON", so the name lags behind them.

I am renaming the local to `json`, which matches what the converter returns and what the comments describe. It is a pure rename inside one method. The URL, the empty check, the parse, the null-on-missing-array behavior and the logging all stay the same. Nothing else refers to this local, so no other code changes. There is no new behavior for a test to cover, and any existing test of this fetcher should pass unchanged.